Our custom views read their XML attributes through a styleable-id holder whose name carries a stray "2" suffix, AttrIds2, in the app.res.misc package. The name says nothing that a plain AttrIds would not, and it suggests there is a second or newer set of ids. That confuses anyone reading the attribute-parsing code in ScaledDrawView, CsButton, CameraView, CsEditText and CsDynamicDisplayLayout. I want every view to refer to the holder by its plain name, AttrIds. Attribute parsing, the defaults and the fallbacks must behave exactly as they do today.

ScaledDrawView.readAttributes fetches a TypedArray with ViewUtils.obtainStyledAttributesWithDefaults using AttrIds2.ScaledDrawView. It then reads drawTypeHorizontal and drawTypeVertical. Each is read as an int with -1 as the default, and only when the result is negative does it fall back to matching the string value without regard to case. The Javadoc on that method also links to AttrIds2#ScaledDrawView. Nothing about this logic is wrong. The only problem is the suffixed holder name, which is imported and referenced from several views.

The fix is a plain rename of the reference. In this file that means the import, the Javadoc link and every index constant passed to obtainStyledAttributesWithDefaults, getInt and getString. I leave the parsing logic alone so that the -1 sentinel and the string fallback stay exactly as they are. I could keep AttrIds2 as an alias that delegates to AttrIds, but that keeps the confusing name alive. Since every caller is in this codebase, moving all of them at once is cleaner. The other users also have to move: CsButton with BUTTON_STYLEABLE and its value, unit, showZero, localized, decimals and type attributes; CameraView; CsEditText, including its static styleableAttrs array; and CsDynamicDisplayLayout with PERCENT_STYLEABLE and gravityAttr2. The holder class itself still needs a look to confirm it is renamed to AttrIds and that its constants keep the same names and values.

The compiler catches any code reference I miss, though not the Javadoc link, so a clean build is the main check. Beyond that, a test should inflate ScaledDrawView with drawTypeHorizontal given as an enum integer and again as a mixed-case name like "Left". It should confirm the same alignment results, and that an unknown value still leaves the default centre alignment. A similar smoke test for CsEditText, checking that decimals still falls back to 0, would show the other views still read their attributes the same way.